Session access and request threading are inconsistent across the app. Different screens import a token store and user manager from different local packages (session, user, account, store), and each calls a differently named scheduler helper on ApiSchedulers. The main screen should read the token and user state from the shared base library cache, like the other screens. Its notice-flag and open-ad requests should use the same standard threading setup.

MainActivity imports TokenStore and UserManager from a local session package. requestNoticeFlags uses them to skip visitors and users with an empty token before calling getNoticeFlag. The notice-flag and open-ad calls both compose ApiSchedulers.getScheduler(). Other screens do the same job through their own packages and helpers: user and account, store, ioMain, ioToMain, io. So token and role state may come from different sources depending on the screen, and threading depends on whichever helper someone chose. I am pointing this file at TokenCache and UserManager under com.ellafen.baselibrary.data.cache, and at ApiSchedulers.applySchedulers(), because that is the single form the other screens are moving to.

The visitor and empty-token guard keeps exactly its current meaning; only the token and user sources change. The LoginInfo import stays, but I still need to check whether it now duplicates the base library cache. Two things need a close look. I assume applySchedulers() subscribes on a background thread and observes on the main thread, as the old helper probably did, and I need to confirm that. The base UserManager also has to provide isVisitor() and getRole(). A test should cover two points: a visitor or an empty token makes no notice-flag request, and the notice-flag and open-ad callbacks arrive on the main thread.